The recording screen's code uses clumsy local variable names throughout. Examples are localDate, str, localSimpleDateFormat and localFile, plus exception variables such as localIllegalStateException, localIOException and localException. These names add noise and make the timestamp formatting, discard, start/stop and playback paths harder to read and review. I want the locals and catch parameters renamed to short, conventional names that say what each value is. Behaviour must stay exactly the same: same formatted output, same fallback value, same toasts, same cleanup. This is purely a readability cleanup.

Right now formatTimestamp builds a Date into localDate and seeds str with "123". It formats with a SimpleDateFormat held in localSimpleDateFormat using the pattern "yyyy-MM-dd hh-mm-ss" and the default locale, and returns str. The discard path stops the recorder, shows the record_discard toast, and then deletes the file through localFile. The start path catches IllegalStateException and IOException under long prefixed names. The stop, playback and teardown code each catch Exception as localException, usually without using it. None of these names is wrong, but the "local" prefix and the generic str carry no meaning. I'll rename them to date, formatted, dateFormat, file and e.

I'm only renaming and not restructuring, for example merging the two identical catch blocks in the start path into a multi-catch. That keeps the change mechanical and easy to verify, and it avoids depending on the language level the project compiles with. Reusing e in both catch clauses of one try is fine because each parameter is scoped to its own block. I also need to confirm that no enclosing scope already declares a local named e, date, file or formatted that a new name would shadow or clash with. In the teardown and playback handlers the catch parameter is unused or only precedes cleanup, so the name doesn't matter there beyond consistency.

Edge cases to keep intact: formatTimestamp still returns "123" if formatting throws. The discard file is still deleted only after stopRecorder. The stop handler still releases and nulls the recorder in its catch. Since the change is purely a rename, a test could pin formatTimestamp's output for a fixed timestamp and locale. Beyond that, a compile plus a quick manual pass over record, discard and playback should be enough.